The data-binding implementation classes match and notify variables using hard-coded integer ids such as 37 and 18. Those numbers are only valid as long as the id table keeps its current ordering. If a variable is added or renamed, the setters can quietly stop matching or notify the wrong property. Every binding should refer to its variables by their symbolic BR names so the ids always agree.

In ActivityRecipeCategoriesEditBindingImpl, setVariable compares variableId against the literals 37 and 18 and then casts to String or MealPlannerCategory. setEmoji and setCategory pass the same literals to notifyPropertyChanged. Nothing ties 37 to emoji or 18 to category except that the numbers happen to line up today. Other bindings repeat this pattern with 37, 113, 147 and so on, and several comments restate the literal. The comments in the other binding files that restate the literal, such as "113 is the id setProfile reports", probably want reworded too. Once a variable shifts position in the table, a binding can silently ignore its variable or fire a notification for an unrelated property.

I plan to switch each literal to the matching com.draladex.BR constant, emoji and category here. The check in setVariable and the notifyPropertyChanged call must use the same constant. The dirty flags, the casts and the false return for unknown ids all stay as they are. I considered adding local constants in each class, but that would just duplicate the table. Using BR means the compiler checks the name. The same swap needs to happen in every other binding class. A test should call setVariable with BR.emoji and BR.category and assert that it returns true and that a listener receives the same id. It should also confirm that an unrelated id returns false.